On Android 8.0 and later, when an update has downloaded but the app lacks the "install unknown apps" permission, the user is sent to the system settings screen. After granting the permission and coming back, nothing happens, and the user has to start the update again. The install should continue automatically once the permission is granted.

Right now the download callback stores the file in mFile and checks canRequestPackageInstalls() on API 26 and above. When that check fails, startInstallPermissionSettingActivity opens ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult and REQUEST_CODE_UNKNOWN_APP, but nothing handles the result, so the flow stops there. The intent also carries FLAG_ACTIVITY_NEW_TASK. Launching into a new task probably breaks result delivery, because the settings screen no longer returns a result to the caller. So I'll drop that flag and override onActivityResult.

In the override, I act only for REQUEST_CODE_UNKNOWN_APP. I don't rely on resultCode, since it may not reliably mean the permission was granted. Instead I check canRequestPackageInstalls() again, guarded by SDK_INT >= 26, and require mFile to be non-null. If the user comes back without granting the permission, nothing happens, which is the same as today. When all checks pass, I call checkIsAndroidO(mFile) to resume the normal install path. The comment in the download callback needs updating to match. A test should grant the permission in settings, return, and confirm the install starts. It should also confirm that denying it starts nothing.